The chat and relogin code calls the same helpers under different names: dp-to-pixel conversion is spelled three ways, drawables load through several loader methods, localized strings come through two entry points, and at least one file still imports from a `utils` package instead of `util`. The helpers have been unified, so the relogin dialog in `BuiltChatDialog` no longer matches them and needs to use the shared names. The dialog should look and read exactly as before: same paddings, backgrounds, pressed-state button and "relogin"/"confirm" texts. This matters so the module builds consistently and one set of helper calls serves every view.

`BuiltChatDialog` builds its relogin panel in code. The outer container is wrapped in a child `LinearLayout` with a nine-patch background, `built_tab_default.9.png`. That child gets 30dp horizontal padding and half that vertically. Inside it there is a white 15sp message with 10dp bottom padding and a confirm `TextView` whose background is a selector built from `built_btn_default.9.png` with an empty second path. It also has 5dp vertical padding. The message text comes from `StringResources.getString("relogin")` and the button text from `StringResources.getString("confirm")`. Separately, the dialog's `FrameLayout` gets 40dp horizontal and 20dp vertical padding. Every dp value goes through `DensityUtil.dip2px`, and drawables come from `getNinePatchDrawable` and `getSelectorDrawable` on the `DrawableLoader` instance.

The problem is naming drift, not behaviour. Sibling views call `DensityUtil.dp` or `dipToPx`, `resourceLoader.getDrawable`, and `StringResources.get`. The helpers are now consolidated: `DensityUtil.toPixels` for conversion, `LanguageUtil.getString` for strings, and `loadDrawable` / `loadStateDrawable` on `DrawableLoader` for backgrounds. This file must follow or it stops compiling against them.

I will do a straight rename rather than add compatibility aliases on the helpers. Aliases would keep the three spellings alive, and avoiding that is the point of the cleanup. I will keep every numeric argument and asset path as it is. Two details need a look.

- The nine-patch case now goes through the general `loadDrawable`. I need to confirm that it still builds a proper nine-patch from a `.9.png` path, probably by checking the chunk or extension. Otherwise the panel background would stretch wrongly.
- `loadStateDrawable` must keep the same meaning for its third argument. With the empty string, the button should still get whatever default pressed state the old selector produced.

The ordering comment in `onCreate` still holds. `resources` is assigned from `DrawableLoader.getInstance(this.context)` before `createReloginView` can use it, and I am not moving that assignment.

Other callers change in step. `GameChatView`, `BaseContentView` and `ChatMessageRow` move to the same names, and `ChatMessageRow` also moves its imports from the `utils` package to `util`. After renaming I should search the project for leftover `dip2px`, `dipToPx`, `DensityUtil.dp(`, `getNinePatchDrawable`, `getSelectorDrawable` and `StringResources` references. I also need to confirm that `LanguageUtil` has the "relogin" and "confirm" keys under the same names that `StringResources` used.

A test should confirm the dialog renders unchanged. The child panel's padding should equal `toPixels(context, 30)` horizontally and half that vertically. The message's bottom padding should be `toPixels(context, 10)`. The confirm button should use `toPixels(context, 5)` vertically with the 30dp horizontal padding. The frame padding should be 40dp by 20dp. The message and button texts should equal the "relogin" and "confirm" string lookups. The confirm background should respond to the pressed state, and the panel background should be a nine-patch.